The main screen keeps its state across configuration changes such as rotation, but after rotating the view comes back empty. The goods pager and its tab indicator stay blank even though the category list was already loaded, and the list is not fetched again. Rotating while the category list is still loading can also start a second identical request. After a configuration change, the main screen should show the same category tabs and the previously selected page without reloading. There should be only one category request in flight at a time, and a failed request must still allow a retry.

MainFragment calls setRetainInstance(true), so request_bool, topicTypeListInfo, itemFragmentList and currentIndex survive a rotation. onCreateView still inflates a fresh main_frag layout every time. The only code that wires the ViewPager and TabPageIndicator into that layout is inside the GetTopicTypeListTask callback in requestData. After a recreation the new view therefore has an empty pager and indicator. Since request_bool already says the data is loaded, nothing fills them. That is the blank screen.

I could simply request the data again on every recreation, but that costs a network round trip and throws away the retained state, which is the reason the fragment is retained at all. Retaining the view itself would hold on to the old activity's views. Instead I will move the pager setup into a separate method, showPages. It builds a new MainFragmentPagerAdapter on getChildFragmentManager(), finds the pager and indicator in the current view, sets the offscreen limit from the topic type count, attaches the indicator at currentIndex, and registers pageChangeListener. The callback calls it after building itemFragmentList. onCreateView also calls it when request_bool is true, so the new view is filled from the kept pages. Because currentIndex is retained, the indicator comes back on the tab the user had selected. I also update the comments in onCreate and showPages so they describe this.

The callback still calls onSelectThisPage on the current item itself, and the recreation path does not. That follows the existing note that attaching the listener after the initial page leaves selecting the first page to the caller. Whether a retained page needs that call again after rotation is worth a look in the item fragment. showPages also reads topicTypeListInfo, so it must only run when request_bool is true. I need to confirm that request_bool is set only after a successful parse.

For duplicate requests I will add a requesting flag. requestData returns early while it is true and sets it before creating the task. The callback clears it as its first statement, before the null check, so a failed or errored response still allows a later retry. If the task can be cancelled without its callback firing, the flag would stay set. I still need to check how GetTopicTypeListTask handles cancellation. Where requestData is called from is probably a lifecycle method guarded by request_bool, and that is worth checking too.

A test should rotate after the data has loaded and check that the pager has the same number of pages, the indicator shows the retained currentIndex, and no new request is made. It should rotate during loading and check that only one request runs. It should also simulate a null response and check that a following requestData call starts a new task.